The conversation history list can get corrupted or crash the app. Paging, updating and adding conversations change the shared cached list from a background coroutine, while the UI reads that same list instance on the main thread. All changes to the cached list should happen on the main thread so the UI always sees a consistent list.

Right now HandleConversation mutates currentList from the background coroutine. The paging path clears it when offset is 0 and appends the page, the update path assigns currentList[index], and the add path prepends at index 0. After that, only the onDataChange callback is dispatched to Dispatchers.Main. The listener always receives the same mutable instance and never a copy, so an adapter reading it on the main thread can race with these background writes. That can lead to inconsistent reads or a ConcurrentModificationException.

Handing out a copy would also work, but the existing contract is that the listener holds the live instance. So instead I move each mutation into the withContext(Dispatchers.Main) block. The database work stays on the background dispatcher. Update has no main-thread block yet, so it needs its own withContext around the set. It still sends no notification, which matches what it does today. The set can still throw if index is out of range, and now that happens on Main inside the coroutine. A test should check that the list is only mutated on the main thread and that paging offsets still match the loaded row count.